Our server-side service class, and a few Android and service classes next to it, are full of explicit casts that add nothing: results of the generic query and factory helpers cast to the type they already have, and a variable already declared as DtaAbiStammPKey cast back to DtaAbiStammPKey over and over. These casts make long lines harder to read and bury the compiler and IDE warnings that matter. Please remove every cast whose target type is already the expression's static type. Runtime behaviour must not change, and the code must still compile cleanly.

The main class has several kinds of needless cast. Results of the generic `query(table, manHH, Class<T>, ...)` helper are cast to `List<DtaEtiLay>` or `List<DtaRaum>`. `MessageFactory.newPutReq`, `newPutResp`, `newQryReq`, `newQryResp` and `newGetReq` results are cast to their B3Message types. `SQLHelper.selectSearchKey` results are cast to `Buchungskreis`. In the ABI open and start handlers, `stamm` is already declared as `DtaAbiStammPKey`, yet every use is wrapped as `((DtaAbiStammPKey) stamm)`. Inside the generic list-reading helper, `clazz.getDeclaredConstructor().newInstance()` is cast to `T`.

These casts can go because the type is already there. The file itself shows it: in `elstqry` and `elstput`, `MessageFactory.newQryReq` and `newPutReq` are assigned to typed variables with no cast, and `newGetResp` is assigned to `mgr` the same way. So the factory methods probably return the concrete message types already, and the casts next to them are leftovers. The same reasoning applies to `clazz.getDeclaredConstructor().newInstance()`, which returns `T` when `clazz` is a `Class<T>`. It probably holds for `query`, which takes a `Class<T>` and most likely returns `List<T>`, and for `selectSearchKey`, which should infer its result from the bean it is given. For `raum.pKey` I still need to check that the field is declared as `DtaRaumPKey` in `DtaRaum` before I drop that cast.

I remove only casts that are no-ops at compile time. I do not widen or narrow anything. Some casts stay. `(DtaAbiStammPKey) req.sKey` is needed because `sKey` is a general key type. `PojoConverter.convertToPojo` and `PojoHelper.createPojoClone` results keep their `(Buchungskreis)` casts, since those helpers probably return a general type. I could also turn generic helpers like `convertToPojo` into generic methods, but that changes signatures across modules and is a separate job. Here I only remove casts.

Removing a cast can matter in three edge cases. First, it can change overload resolution when the cast expression is passed as an argument. Second, it can change which method an argument binds to. Third, an unchecked cast can be the only place where a raw-typed return gets narrowed. For every site in this file, the cast expression is either assigned to a variable of the same declared type, or it is a receiver for a field or method access that `stamm` already provides. None of them feeds an overloaded call where the static type would differ. Dropping the `(T)` and `(List<...>)` casts also removes unchecked-cast warnings, which is fine as long as the callee really is generic. If `query` turns out to return a raw type, the compiler will accept the assignment with only an unchecked warning, and I would then keep that cast.

The same cleanup belongs in the neighbouring classes. `MandantenServiceImpl` and `AbstractKaiServiceImpl` cast `selectSearchKey` results and `getAllBuchungskreise`/`getAllMandanten` lists. `EditFreeItem` casts `getFreeItems().get(...)` to `FreeItem`; the map is probably already typed with `FreeItem` values. `Methods` recasts `clone` to the `B2DataElementItem` it was declared as. `KaiDroidApplication` casts the result of `PojoConverter.convertToDataGroup(..., DtaMandantPKey.class)`. In `EditFreeItem` the outer `(B2DataElementBooleanItem)` casts stay, because `getDataItem` returns a general item.

No behaviour changes, so verification is mostly a compile check. The whole project must build, and a run with cast lint warnings enabled should report no redundant casts at the sites I touch. The existing tests must pass unchanged, especially those for the ABI open/start flow and the ETA/BULK queries and puts. Their journal texts and SQL strings should come out byte-for-byte identical.